The `isEmpty` helper in `CollectionUtil` is hard to read because its parameter and locals carry meaningless names (`paramObject`, `b`, `i`). Give them descriptive names so the method's intent is obvious to readers, while keeping its behaviour exactly as it is now.

Right now `isEmpty` takes an `Object` called `paramObject` and returns true when it is null. Otherwise it keeps a boolean `b` and an int `i`, sets `i` from `size()` when the object is a `Map` or a `Collection`, logs that size under `TAG`, and returns false only when `i` is nonzero. The names say nothing about what they hold, so a reader has to trace the method to see that `i` is a size and `b` is the result. I'll rename them to `collection`, `size` and `empty`.

I'm deliberately not restructuring the logic, for example by returning early or dropping the flag. That keeps this a pure rename with no behaviour risk. Inputs that are neither a Map nor a Collection still report empty. The log messages stay as they are. Callers pass arguments by position, so nothing else changes. A test should confirm that null, empty maps or lists, non-empty ones, and arbitrary objects give the same results as before.